Editing a text item now happens live: while the keyboard is up, every keystroke goes straight into the selected item. When the user cancels, the item must return exactly to how it was when the text screen opened, including the highlight colours applied to parts of the text, not just the plain words. The editor also needs to know whether the text screen is currently open on a given item. The text item's style settings (outline, shadow, opacity, offsets) must keep being remembered between sessions under the same keys.

TextItem already carries span state alongside its plain text, namely hasSpans and spannedText. The text presenter now writes every change from its hidden EditText into the item with setText. When the fragment opens, it snapshots the item's text as originalText and, if the item has spans, a SpannableStringBuilder copy as originalEditable, so that cancel can restore them. The item has no single call that takes an Editable and restores both the characters and their colour spans. Calling setText alone would leave the highlights behind.

I want one method on the item, setTextEditable, that sets the string and then applies the spans from the same Editable onto the drawing buffer through applySpans. The order matters. setText probably resets or rebuilds the span state, so the spans have to be applied after it. The presenter could make those two calls itself, but putting them on the item keeps the order in one place, and any other caller, such as the highlight panel, gets the same behaviour. The opacity setter's comment says textAlpha becomes the alpha written into coloured spans, so I still need to check that restored spans are drawn with the current text alpha.

The item also needs to say that the text fragment is open on it. A plain public field, isEditing, fits how this class already exposes its state (backgroundAlpha, blurRadius, hasSpans are all public fields). It defaults to false. Whoever opens and closes the fragment has to set and clear it, and that code still needs to be wired.

Separately, the style setters persist their progress values through Consumers.putInt. These are setOutlineStrokeProgress, setOutlineAlphaProgress, setShadowAlphaProgress, setOpacityProgress, the shadow radius setter, setShadowOffsetX and setShadowOffsetY. Preference writing is moving off Consumers in this work, and FreeBackgroundItem is moving its own writes too. Here I route each write through PreferenceWriter.write with the key strings unchanged, for example "TextOutLineStrokeProgress", "TextShadowAlphaProgress" and "ShadowOffsetX". That way values already stored are still read back, and I should check that the readers of these keys agree. The mapping arithmetic after each write stays as it is.

On edge cases, originalEditable is null when the item had no spans, so cancel has to fall back to setText(originalText). setTextEditable itself expects a non-null Editable. An empty Editable should simply give an empty text with no spans. A test should type into the field and then cancel, checking that the item's text and its span colours match the opening state. It should also check that commitText moves that restore point forward, that isEditing starts out false, and that each style setter still stores its value under its old key.